The generated Realm proxy for the MyAccount model (the one extending AccountInfo3) no longer lines up with the Realm library the app builds against. It imports ColumnInfo from the wrong package. Several of its methods go by names that the Realm runtime, the mediator and the sibling proxies probably do not look for. The nested withdraw object is created through a call that may no longer exist on its proxy. The proxy should compile against the current Realm API and be wired the same way as the other model proxies. Then MyAccount objects can be stored, read and loaded from JSON again.

Right now MyAccountProxy imports io.realm.ColumnInfo. It overrides injectObjectContext to bind its proxy state. It reports its name through getTableName, which returns "MyAccount". It builds the nested withdraw object with MyAccountWithdrawRealmProxy.createUsingJsonObject. Its bulk writers are called insertList and insertOrUpdateList. The other proxies in this change are moving to one naming scheme. They use io.realm.internal.ColumnInfo, realm$injectObjectContext, BaseRealm.objectContext, the $realm-suffixed ProxyState accessors, realmGet$proxyState, and getModelList. Some of the sibling files carry names whose meaning is unclear, such as UQ or bVF, and those are being replaced with the readable API names too. If this proxy keeps the old names, it is the one class left behind. Its @Override on injectObjectContext probably stops matching the interface, and its bulk methods probably won't be the ones the mediator calls.

So I'll rename in place instead of adding thin forwarding methods next to the old names. Forwarders would leave two entry points per operation. They would also do nothing about the old ColumnInfo import, and that import is the real compile problem. The bodies stay as they are. The early return in realm$injectObjectContext when proxyState is already set is kept. getSimpleClassName still returns "MyAccount". The insert and insertOrUpdate loops over the Iterator keep their table, column-info and cache handling.

One edge case is overloading. The Iterator-taking insert and insertOrUpdate now share names with the single-object versions that return rowIndex. I need to confirm that every call site resolves to the intended overload by parameter type, so that no call becomes ambiguous. The JSON path now calls MyAccountWithdrawRealmProxy.createOrUpdateUsingJsonObject with the same update flag. I still need to check that the withdraw proxy exposes that method. Any mediator or proxy code that calls insertList, insertOrUpdateList or getTableName on this class also has to be updated.

Tests should cover these cases. The module has to build. Bulk insert and insertOrUpdate of several MyAccount objects should each write one row per object and reuse cached rows. JSON import with a nested withdraw object should link it under both update values. A second realm$injectObjectContext call should keep the original row and realm.